The entity tests for bosses and mobs lean on each other and clean up by hand. BossesTest borrows a damage-source helper from MobsTest and keeps its own copy of the light-block placement routine, which duplicates the one in the block-place event test. Several tests end by removing stray projectiles, zeroing the player's velocity, dismounting, or extinguishing the player, so whether a test passes depends on the test before it tidying up. I want each test to start from a clean area and player, and shared player actions to come from one common place.

Today BossesTest statically imports `hit` from MobsTest, which makes one test class depend on another's private-looking helper. It also defines `placeLightBlockOn`, which calls `Game.useItemOn` with the light block on the floor's top face and then fires `BlockEvents.BLOCK_PLACE` itself, because the block item mixin does not run under the test host. BlockPlaceEventTest has almost the same `place` routine. Keeping two copies of the "place as a player, then fire the event as the mixin would" sequence means they can drift apart.

The second problem is leftover state. The spike test ends by deleting FlyingSpikeEntity and FireballOnlyParticlesEntity from the world and zeroing the player's velocity. The grieflord test extinguishes the player at both start and end with `method_5646`. MobsTest dismounts the player after the racoon test and resets velocity and fire before the lava slime test. Each of these lines is there only because some other test leaves something behind. That makes the outcome depend on run order, and any new test that leaves a projectile or sets the player on fire could break an unrelated one.

`Game.freshArea()` already hands every test a new origin and resets the player's world and open menu. That is the natural place to reset everything else. It should stop riding, discard every entity that is not a player (iterating over a copy of the entity list so removal is safe), extinguish the player and zero their velocity. Once it does, the per-test cleanup lines become dead weight and can go. I prefer this over a JUnit `@AfterEach` in each class: every test already calls `freshArea`, so the reset happens whatever the class, and a test that fails halfway cannot skip its cleanup.

For the helpers, `hit` and `biome` move to Game and are imported statically from there. Placement becomes `Game.placeBlock(item, floor)`, which returns the event's answer so BlockPlaceEventTest can still assert refusal. BossesTest ignores the result and checks the world instead. `near` is specific to mobs, so it stays in MobsTest for now. BlockGuisTest's `slot` and `get` helpers are general enough to move to Game as well.

One edge case is that discarding all non-player entities also removes mobs a test spawns before calling `freshArea`. Each test calls `freshArea` first, but I still need to confirm that across the other test classes. The player must survive the sweep, hence the exclusion for players. The grieflord test only expects the player not to be burning, which `freshArea` now guarantees, so its explicit `method_5646` calls are redundant.

The tests keep their current assertions. The hallway monster still appears only when the light block sits on two black concrete blocks, and on a lone black concrete the light block stays in place with no monster nearby. The placement refusal under NO_PLACING still holds. What I'd like pinned down is that the suite passes in any order, with every class leaning only on Game.